The coupon "used/expired" fragment drives its pull-to-refresh layout through cryptic members: it sets field B and d0 directly and calls y(false), q() and l(). It also imports ToastUtils2 from the old app.util location. Nobody can read what these calls mean, and the code breaks as soon as the library or the utility moves. The fragment should use the refresh layout's readable public API and the current util package. Behaviour must stay exactly as it is.

Right now initView turns refresh on by assigning refreshLayout.B = true. It turns load-more off with y(false) and wires the pull listener by assigning a CoupnosUseEndListener with tag 0 to the field d0. showCoupnos2 and showCoupnosList both begin by calling q() and l(), which the inline comments in showCoupnosList describe as refresh success and load success. They run before the null check, so a null response still stops the spinners. I'm mapping these onto the named methods setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. That is the same mapping the sibling fragment, the wallet screen and the settlement-record screen are moving to. I use the setters rather than keep poking fields because assigning d0 may skip whatever bookkeeping the setter does, and the field names are not a stable contract. The import moves from app.util.ToastUtils2 to util.ToastUtils2 to match the package the other files now use. It's worth checking that nothing else in the project still points at the old path.

I keep the call order as it is. Both finish calls stay ahead of the null return, so a failed or null result never leaves the header spinning. I also keep the adapter's item-click listener with tag 1. A test should pin down three things. A pull fires the tag-0 listener, load-more stays off, and a null GCoupnosModel or GCoupnosModel2 still ends the refresh while leaving the lists unchanged.